The rhythm-tone picker screen no longer builds against the rest of the app. It refers to helpers and library classes through short, unclear package names that no longer resolve. It reaches its binding and view model through accessor calls the current base activity does not seem to provide. It also calls a tone-loading method and a toast helper under old names. The screen should compile and behave as before: restore any stored tone, load the list, save a pick, show locked tones with the SVIP hint, and show a toast when the request fails.

Today the activity pulls in several imports with unclear names: f4.a_2, f4.d, pj.h, pj.v_2 and xs.b_2. The body uses them as if they were a JSON library and a view-model lookup. It builds the parser with v_2.c().i(), gets an adapter with .c(RhythmToneInfo::class.java), and creates the view model with b_2.c(this, SheetViewModel::class, null, null). Everywhere else it goes through getBinding() and getViewModel(). It starts the load with getViewModel().loadRhythmTones(...) and reports failure with this.showToastRes(...). It also declares shouldCheckDevice() as an override. None of these line up with what the surrounding code now exposes, so the file fails to compile.

The cause is a mismatch of names, not of behaviour. The calls' shapes make it clear that v_2 is Moshi and h is JsonAdapter. c().i() is Builder().build(), and .c(...) on the instance is adapter(...). f4.a_2 and f4.d map to the ARouter Autowired and Route annotations, which the class presumably carries. The view-model lookup maps to Koin's getViewModel(). Rather than renaming every use site of a_2, d, h and v_2, I bind the real classes to those same names with import aliases. That keeps the annotation and type references working unchanged. The toast helper gets the same treatment: showToastFromActivity is imported as showToastRes. Its call turns into showToastRes(this, R.string.request_failed), because the real helper takes the activity as an argument and is not an extension.

The base class, BaseVMActivity2_0, probably exposes binding and viewModel as properties now, so every getBinding()/getViewModel() call becomes a property access. That covers the two list setups, the back button, the VIP title and list visibility, and the spannable hint text. createViewModel() now just returns Koin's getViewModel(). The load call becomes viewModel.rhythmTones(...), which I take to be the current name of the same request on SheetViewModel. That is worth a quick check that it still feeds getRhythmTone(), since setupData observes that LiveData.

shouldCheckDevice() loses its override modifier because the base no longer appears to declare it. It stays as a plain function returning true. I should look at whether anything still reads it. If the device check matters for this screen, it may now need to come from somewhere else, and I don't want to quietly assume it still runs.

Edge cases stay as they are. A blank stored "rhythm_tone" still skips parsing and leaves selectedTone null so the server defaults apply. Parsing and saving stay inside runSafely, so a malformed stored JSON string or a failed write does not crash the screen. The item click still stores the pick, sets selectedTone, sets RESULT_OK and finishes. In a non-success result the only change is how the toast helper is called. The ToneDefinition import from sound now resolves against that small data class, and related rhythm code elsewhere is being aligned at the same time: ids compared as strings and the isAddition flag.

A test should check three things. A stored RhythmToneInfo round-trips through the Moshi adapter: what the click handler writes, setupViews reads back as the same selectedTone. A failed result shows the request_failed toast. A result with locked tones marks them isLocked, makes vipTitleText and toneVipList visible, and sets the hint text, while a result without them hides both views. Beyond that, just compiling the screen against the current base activity is the main guard.